The login flow tests cover fresh logins and guest logins, but nothing covers a returning member. When a player already has an account and agreed terms saved from an earlier session, opening login should show the returning-user screen. Tapping their picture there should log them straight back in and hand the game a working access token for that account. We want a test for this path so a regression in the saved-session login does not reach players unnoticed.

Right now `openLogin()` in this test class always starts from a blank session. It sets up the Facebook provider, builds a plain host Activity, calls `WGSDK.init`, then `WGSDK.get().login("login_bj.jpg", 9001)`, and checks the started activity's request code. With no stored credentials the login activity never shows the returning-user fragment, so `AuthLoginFragment` and its one-tap path are untested.

I'll overload `openLogin` to take a stored account and password. The no-arg version delegates with nulls, so existing tests behave exactly as before. When an account is given, I'll seed the user context before `login` is called. `saveLogin(LoginType.ObmeVio, account, password, "", "")` stores the credentials, and `saveAgreeTimestamp` marks the terms as already agreed. Seeding through the real `UserContext` is closer to what a returning player has than stubbing the fragment choice. It also exercises whatever logic decides which screen to show. I'm assuming the terms timestamp is needed to skip the agreement step. That should be checked against the activity code, and I'll leave a short comment explaining the seeding.

The new test registers "player05" on the fake server with an md5-hashed password. That is probably the form the SDK stores and sends, so I'll hash with `StringUtils.md5` the same way. The test asserts the shown fragment is `AuthLoginFragment` and clicks `R.id.imageview_user_picture`. It then waits for the activity to finish and reads the `ApiResponse` from the result intent. The key thing to pin down is that the returned access token belongs to the seeded account's uid, via `server.tokenOwner`. Checking that a token was returned at all would not be enough.